The ad row in the video pager's folder list never gets a native ad, so it shows up empty. Non-premium users should see one native ad from the configured Remote Config unit, loaded once and reused. Premium users should see no ad.

Inside its coroutine, VideoPagerViewModel builds folderList, adds the hidden-folder entry and sorts it into folderData, then goes on to gather videos. Nothing in that path touches adState, so the ad row has no ad to bind. I want the same behaviour as OneUIViewModel.loadNativeAd. When secureFlow.get() says the user is premium, adState is cleared to null. Otherwise loadNative is called with remoteConfig.getString("video_player_na"), and only while adState is still null, so a refresh of the folder list does not request a fresh ad each time.

This block probably runs on the injected CoroutineDispatcher, which may be a background dispatcher. So I read the premium flag in place and then switch to Dispatchers.Main with withContext before writing adState and calling loadNative. The ad SDK and LiveData-style setters usually want the main thread. Because the state is set before the videos are gathered, the ad row can be ready early. I still need to check that adState and loadNative exist in the base class with these signatures. A test should pin down three things: premium clears an ad that is already set, non-premium loads exactly once across repeated refreshes, and the ad unit key passed is "video_player_na".